On the extras tab, a pull-to-refresh empties the backing list, but the list on screen keeps showing the old rows until the answer arrives. Tapping one of those rows during that time acts on data that is gone. Also, if the user leaves the screen before the request answers, the callback crashes because the fragment has no view. Both should be handled cleanly.

Right now ExtrasFragment calls extras.clear() before each request, but the RecyclerView's adapter is never told. The adapter still reports the old item count, and the old rows stay visible and clickable while the request runs. A tap on position 1 can then reach into an empty list. I'll notify the adapter with notifyDataSetChanged right after the clear. A full reset is the honest signal here, since every item is dropped. The lookups use ?. so that a missing list or adapter stays harmless.

The Retrofit callbacks onFailure and onResponse both call requireView(). That throws once the fragment's view is destroyed, for example when the activity is finished mid-request. I'll return early in both when view is null. That is better than catching the exception, and it matches the guards that are probably being added in AccountFragment. A test should refresh while holding the server, tap a row, and then expect 3 items and MainActivity still current. It should also refresh, destroy the screen, and settle without crashing.